The auth result collectors, such as the login error handler in AuthViewModel, are hard to read and maintain. Their base class, continuation type, state-flow type and result-failure check go by names that say nothing about what they are. The state update is done through a one-letter method, and the fallback for an unexpected result throws an unclear exception type. The analytics call and the error's cause field also carry vague names. I want these collectors expressed in the standard Kotlin coroutine and flow vocabulary, with clear names, so the behaviour can be understood, reviewed and tested. The behaviour itself must not change.

LoginErrorCollector extends something called bo.SuspendLambda and takes a Zn.Continuation. Each emission gets a fresh instance from create, which stores the value in event. invokeSuspend first checks the resume value with AppUtils.throwIfFailure and then branches on the ApiResult. On ApiSuccess it calls analyticsRepository.onSuccess and then AuthViewModel.initialize. On ApiError it loops on an F0_2 state flow. Each pass reads getValue, builds a ViewState.copy$default with a SingleUseHolder and mask 254, and passes it to j. The loop exits when j returns true. The holder carries the throwable's message, or string resource 2131952600 when that message is null. Any other ApiResult ends in throw new Vn.o_2(0).

The logic is a plain collector, but every type and call in it goes by an unclear name. The comments have to explain "until j returns true", which shows how little the code says on its own. What these names mean is clear from use. The class is a suspend lambda. Continuation is the coroutine continuation. The failure check is the standard throwOnFailure. The state flow is a MutableStateFlow whose j is a compare-and-set. The final throw is the exhaustive-when failure. So I will switch to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, ResultKt.throwOnFailure, MutableStateFlow.compareAndSet and NoWhenBranchMatchedException.

I could keep the old names and add comments or thin aliases. That would still leave readers mapping symbols in their heads, and the comments already show that approach failing. Renaming in place keeps the control flow exactly as it is. The retry loop, the copy mask 254 and the resource id all stay. The risk is only in the names, not in the logic. I will also rename onSuccess to trackLogin, which says what is recorded, and rename the error's throwable field to exception. I will reword the loop comment so it refers to compareAndSet.

These renames reach beyond this file. ErrorCollector, SignupErrorCollector (which uses mask 253 and skips analytics) and LoginStateCollector share the same structure, and each needs the same import and type changes. ErrorCollector's header comment names the analytics call, so it has to follow. The analytics repository's method and ApiError's field are renamed at the source, and every other caller probably needs updating. AuthViewModel.stateFlow has to be typed as MutableStateFlow for these assignments to compile, and I still need to check that.

A few edge cases have to stay intact. A null exception message must still fall back to the fixed resource, never null. The failure check must still run before any branch, so a failed resume throws before analytics or state is touched. The compare-and-set loop must rebuild from the fresh read on every pass, so a concurrent update isn't overwritten. A test should cover several things. On success, trackLogin should be called once, before initialize. On error, the state should carry a SingleUseHolder with the exception message and keep the other fields from the prior ViewState. A message-less exception should yield the resource string. An unknown ApiResult subtype should throw NoWhenBranchMatchedException.